Several init rules and document definitions still use hard-coded strings like "WDE", "FLG", "IMP", "CLO" and "Report" for field names and operation-class names, while the interfaces they implement already declare shared constants. A typo or rename can silently break one rule. Make these rules use the shared names, with no change in behaviour.

The list document's R_Init_Document implements C_List, yet it refers to its fields by string literals. It sets WDE to midnight of the server date by formatting and reparsing with dd/MM/yyyy, then marks it as original content. If the operation class name equals "Report", it checks FLG.IMP and FLG.CLO and marks them as original. Otherwise it calls donotAskUser(true) to skip the document dialog. Nothing is wrong functionally. The risk is drift: C_Account already needs a comment saying D_Account's literal "TMZ" must match the constant, and D_Inventory repeats the CP4 column names as literals.

I replace the field strings with WDE, FLG, IMP and CLO from C_List, and the "Report" comparison with OC_NEW. That swap is the one place where behaviour could change. I still need to confirm that OC_NEW holds exactly "Report", or Report documents would lose their IMP and CLO defaults. I do the same cleanup in the asyint rule, D_Account and D_Inventory, and drop the now-pointless "keep equal" comment. A test should pin down that a Report-class document starts with IMP and CLO true as original content, and that other classes bypass the dialog.